Practice sessions that don't belong to a song, such as freestyle practice, have no way to be recorded. Only song practice gets logged through the summary request. Freestyle sessions should be logged the same way, so the practice history and score summary include them.

The view model already has logSongSummary, which sends a lesson, course, song, score, range and segment through VoiceResumeRepositoryImpl.logSongSummary. For a session outside a song, the song id and course id may be missing. I don't want logSongSummary itself to change, because it also keeps the current song id, and a freestyle session must not overwrite it. So I'll add a separate view-model entry point that takes a nullable courseId and songId and sends a blank string in place of each. It reuses the same repository call on Dispatchers.IO inside viewModelScope and only writes each emitted state to the Timber log.

Score, range and currentSegmentId pass through unchanged as nullable values. I still need to check that the backend accepts an empty song id. The callers on the practice screens probably need wiring too. A test should check that null ids go out as "" and that the stored song id is unchanged after the call.